Open and done bank transactions are parsed by two separate row parsers, and the EÜR income and expense rows are handled the same way. The rows have the same shape in each case, so every pair of parsers has to be kept in step by hand, and any drift makes one list render differently from the other. Each kind of row should be parsed by a single parser.

Today `fetchOverviewCall` builds a `BankPage` from the "open" array using `ParseTransactionRef.INSTANCE` and from the "done" array using `ParseTransactionRefAlt.INSTANCE`. A comment says the two states use different parsers. The EÜR branch does the same thing: `EuerRowParser.INSTANCE` for "income" and `EuerRowParserAlt.INSTANCE` for "expenses". My understanding is that each pair reads the same JSON shape. Before I switch anything I still need to compare the Alt variants field by field with their counterparts. That covers keys, defaults and null handling. If one of them maps a field the other doesn't, that behaviour has to move into the main parser, or done and expense rows will lose data.

The fix is to pass the main parser to both lists, delete the now-misleading comment, and drop the two Alt imports. I'm not adding a flag to one parser, because that would keep the split I'm trying to remove. The Alt classes themselves probably get deleted in their own files once nothing references them. A search of the whole project should confirm there are no other callers. Tests should feed an identical row into "open" and "done", and into "income" and "expenses". Each pair should produce equal objects, including rows with missing optional fields.